The album preview strip builds its Glide request with opaque single-letter calls (g, d, l) and imports Photo from a media package. The project is moving its shared types into the model package. This adapter should follow that move, and its image-loading chain should read plainly so it can be maintained.

Today AlbumPreviewAdapter imports Photo from media. Each thumbnail is loaded through Glide with calls named g, d and l, in addition to priority(Priority.HIGH) and into. From their arguments these are probably the disk cache strategy (CacheStrategies.DEFAULT), center cropping (no argument) and the error drawable (R.drawable.ic_error). Photo now lives in model, and the other adapters and screens are switching to model and utils packages, so this import has to follow. Given the arguments, Glide's named diskCacheStrategy, centerCrop and error are the natural replacements. I am keeping CacheStrategies.DEFAULT as it is and not switching to DiskCacheStrategy.ALL, as the video screens use. That way caching behaviour does not change.

The priority and the try/catch with its short toast stay untouched. PhotoAdapter gets the same treatment, with placeholder in place of X. Elsewhere I still need to check that nothing references media.Photo. A quick check should confirm the strip still loads center-cropped thumbnails, and that a missing file shows ic_error.